The app's consent-form loading on the splash screen is not wired up to the real Google UMP listener type, and the relay it shares with other screens does not compile against the real libraries. The splash screen should load the consent form through that shared relay, so the app builds and launches cleanly through to its next screen.

Today `loadForm` passes `this::onConsentFormLoaded` as the success callback to `UserMessagingPlatform.loadConsentForm`, next to an anonymous failure listener. Separately, `ActivityCallbackListener` is the shared relay that already serves the share and back-press callbacks. Its success method currently sits on an interface with an unclear name and calls `SplashActivity.bridgeLoadFormLoaded`, which does not exist yet. I am moving that relay onto the real `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, so the splash screen can hand it `new ActivityCallbackListener(this)`. That matches how `ShareActivity` now goes through static bridges.

`onConsentFormLoaded` is private, so the relay needs a public static entry point that forwards the form unchanged. The relay casts `target` to `SplashActivity`, so only a `SplashActivity` may be passed here, and the failure path stays as it is. A test should launch `SplashActivity` under Robolectric, where no consent form loads, and check that it finishes and opens `DisclosureActivity`. Once terms are accepted, it should open `FirstScreenActivity` instead.